MenuTransition's on/off flag is set through a setter called setDefaultReturn, which doesn't say what it controls and doesn't match the enabled naming used elsewhere in the menu code. The feature 3 and 4 focus and playback transitions should switch themselves off through setEnabled(false). Their behaviour must stay exactly the same, so menu setup reads clearly and consistently.

In FeatureMenuRegistry, four transitions are built: feature3Focus, feature3Playback, feature4Focus and feature4Playback. Each gets a menu id from Config.slider2 or slider3, a priority (22 for focus, 21 for playback) and an inner delay (2 for focus, 666 for playback). Each one is also switched off with setDefaultReturn(false). That name hides what the flag does. The same cleanup is happening elsewhere: EventManager's add* methods are being folded into register overloads, and Identification.setIndex is becoming setType. So MenuTransition's setter is probably being renamed to setEnabled, in line with the enabled field on state data like ButtonData.

I'll just call setEnabled(false) in place of the old setter on all four transitions and leave priorities, delays and menu ids untouched. Keeping the old name as an alias would leave two spellings for one flag. I still need to check that setEnabled writes the same field the old setter did, so false still means off. I also need to find any other callers of setDefaultReturn. A test should pin down that these four transitions stay inactive and that their priorities and delays don't change.